The bid list fragment shows wrong rows after a refresh or a load-more. If a refresh starts before an earlier page-1 answer arrives, both answers are appended, so the list shows both pages' worth instead of one (a test sees 40 rows). Tapping load-more again before an answer arrives can add the same page twice. A failed load-more still skips a page. Every page also resets the list's scroll position, and returning to the fragment can fail on event registration. The list should show exactly the latest load's pages, once each, in order, without jumping back to the top.

Right now loadData sets pageNum to 1, clears the shared dataList and calls loadPage(1). It never tells the adapter about the clear. loadPage reads preferences and builds the request on a ThreadUtils worker, and onResponse appends through bindData whenever the answer succeeds. Nothing ties an answer to the load that asked for it. If two refreshes overlap, each clear happens before either answer arrives, and then both answers are appended. That is the 40-row case. onLoadMore bumps pageNum before it sends. A failed request therefore still moves the counter on, and the next load-more skips a page.

To drop stale answers I plan to give each refresh a generation number. loadData increments a loadSeq field, loadPage captures it in a final local, and onResponse returns at once if the two differ. I make the field volatile because it is written on the main thread and read inside callbacks whose thread I still need to confirm. I considered cancelling the in-flight request instead. A counter is simpler, and it doesn't depend on whether the HTTP layer supports cancelling at all.

For paging I stop advancing pageNum up front. onLoadMore asks for pageNum + 1, and pageNum only moves to the page number when that page's answer is accepted. This handles a failure by leaving the counter where it was. It also handles two quick load-mores that both request the same next page. The second answer has page != pageNum + 1 by the time it arrives, so it returns before bindData runs. Page 1 must always pass, and the generation check already covers it. One thing I keep as it is: footer.setNoMoreData runs before this guard, so a duplicate answer still updates the footer. That seems harmless.

bindData currently builds a new LinearLayoutManager and a new HomeBidAdpter on every page, which is probably why scrolling jumps back. Because the adapter already wraps the same dataList instance, I can create it once and call notifyDataSetChanged for later pages. loadData should also notify after clearing, so the RecyclerView never holds a list that changed behind its back. bindData needs to hide emptyLayout, because a successful answer returns before the empty-layout step, and a view left empty by an earlier load would probably stay visible.

With the adapter kept around, a recreated view must not reuse an adapter tied to the old RecyclerView, so initView resets adapter to null. initView also calls EventBus register unconditionally. If it runs again for the same fragment instance, EventBus will probably reject the second registration, so I guard it with isRegistered. The matching unregister and the viewPager.setCurrentPage(0) re-registration in bindData still need a look, to make sure repeated binds do no harm.

The existing test in BidListJobsTest encodes the old behaviour: a second page-1 load that clears before the first answer arrives ends up with 40 rows. Its comment and expectation should change, so that each page-1 load clears and only the latest load's rows appear. Other tests should cover three more things. A second load-more for the same page must not duplicate rows. A failed load-more followed by a successful one must fetch the next page rather than skipping it. Each later page must keep the same adapter instance.